Our database helpers wrap nearly every SQL call with an explicit (SQLiteDatabase) cast before handing the handle to NBSSQLiteInstrumentation's execSQL, rawQuery, delete and update helpers. The casts add noise and trigger redundant-cast warnings across the table setup and upgrade code and the data-access classes. I want those calls to pass the database handle as it is, with no cast, in every helper that does this. The SQL, table schemas, upgrade steps and runtime behaviour must stay exactly the same. This is a cleanup to make the code easier to read, not a functional change.

In DBHelper, onCreate and onUpgrade use the same pattern for each statement. If `!(db instanceof SQLiteDatabase)`, they call db.execSQL directly. Otherwise they call NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...). The column check near the end follows the same shape with rawQuery. NewsDataBase and UploadFailSongDataBase repeat it for rawQuery, execSQL, delete and update. Every one of these casts sits inside the branch that has just tested the instance, and the handle is probably already declared as SQLiteDatabase. So the cast probably adds nothing: it does not narrow the type and it does nothing at runtime. That is why the compiler and IDE flag it as redundant.

The fix is to drop the cast and pass db (or database) straight through. It has to happen at every call site in DBHelper: the create statements for each table, the singer-table loop, the search_histroy, content_filter and news/record_song/upload_fail_song alters, all the chat_content column additions, and the rawQuery in the column-existence check. The same goes for the matching calls in NewsDataBase, UploadFailSongDataBase and the other database classes that use this pattern. I keep the `instanceof` guards and both branches as they are. Reworking or collapsing that dispatch would be a behaviour question, and it doesn't belong in a cleanup.

I also considered removing the whole if/else and always calling the instrumentation helper. I'm not doing it, because that would change which path runs in the branch where the test fails, and this task should stay behaviour-neutral. Another option is a small local wrapper method that hides the pattern. That would be nicer, but it touches far more lines and risks mistakes in the order of the upgrade steps. Removing the casts alone is mechanical and easy to review.

The one thing I must check is overload resolution in NBSSQLiteInstrumentation. If those helpers have overloads taking different parameter types, removing a cast could, in principle, make the compiler pick a different method. That only happens when the static type differs from SQLiteDatabase. So I need to confirm the declared types of db and database in each class and the exact signatures of execSQL, rawQuery, delete and update. If any handle is declared as something broader, the change would not compile or would bind differently, and that call site needs a closer look. Null handles are unaffected: a cast of null never throws, and the guard decides the branch the same way as before.

Nothing else should move. The SQL strings, the comments about the upgrade ordering, the singerKeyMap timestamp writes and the LogUtils call all stay untouched. I have to be careful not to disturb the long concatenated CREATE statements while editing the first argument next to them.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a test should pin down that a fresh onCreate produces the same set of tables and columns as before. It should also check that onUpgrade from each older version still adds the expected columns, for example content_PB on news, tag and subName on record_song and upload_fail_song, type on search_histroy, and the chat_content columns. The column-existence helper should still report present and absent columns correctly. Query, delete and update paths in NewsDataBase and UploadFailSongDataBase should still return the same rows and counts.